In the nearby-places and check-in screens, a few local variables have names that say nothing about what they hold. The location-permission check keeps its result in a variable called `flag`. The business lookup and search requests keep the value sent as the access key in a variable called `encode`, which is also the name of the helper method that produces it. Anyone reading these methods has to trace each value to learn what it means. The locals should be named for what they hold, and the behaviour of both screens must stay exactly the same.

Both fragments have an `isLocationPermissoinGranted` method. It starts a boolean at true, so devices below API 23 report the permission as granted without asking. On API 23 and up it checks `ACCESS_FINE_LOCATION`. If the permission is missing, it calls `requestPermissions` with `LOCATION_REQ_CODE` and sets the boolean to false. The boolean is then returned. In `NearbyPlacesFragment`, the two request builders for `GET_CURRENT_BUSINESS` and `SEARCH_BUSINESS` each store the result of `HelperMethod.encode(...)` in a local called `encode`. They then pass it to `attribute.setAccess_key`, next to the user token that goes into `setSecret_key`.

The problem is only about readability. `flag` does not say what it means, and a local named `encode` sitting next to a call to `encode` reads like a verb rather than a value. I'll rename the boolean to `isPermissionGranted` in both fragments, so the permission methods read the same way. I'll rename the encoded value to `accessKey`, because that is the role it plays: it goes straight into `setAccess_key`. I considered inlining the encode call into the setter instead. A named local keeps the two keys easy to tell apart, though, and keeps each request builder shaped the same way, so I'm staying with renaming.

This has to stay a pure rename. The default of true, the branch order, the redundant reassignment to true in the granted branch of `NearbyPlacesFragment`, and the bare `getActivity()` call whose result is thrown away all stay as they are. Tidying those would mix behaviour changes into a naming change. The method name `isLocationPermissoinGranted` also stays, misspelling and all, because callers probably use it by that name. Renaming it would need a look at every call site. The new names are method-local and don't clash with any field or parameter in these methods, so there's no risk of shadowing. Nothing outside these methods needs to change.

Existing tests, if any, should pass untouched. A useful check is that the permission method still returns true when the permission is granted or the API level is below 23. When it is denied, the method should return false and issue exactly one request with `LOCATION_REQ_CODE`. For both business requests, the attribute's access key should still equal the output of `HelperMethod.encode` for the user's access code.